The bus speed lookups in InformationStore (listing speed names, mapping a speed id to a name, and mapping a name back to a value) compare the bus type against the bare integers 0, 1 and 2. If the numbering of bus types ever shifts, these methods quietly return the wrong speed table or nothing. The lookups should follow the bus type codes that the I2C, UART and SPI payload classes define, so they cannot drift apart.

Today three methods in InformationStore branch on busType using the literals 0, 1 and 2. They select _i2cBusSpeeds, _uartBusSpeeds or _spiBusSpeeds, then call getValueList, getForward or getBackward on the chosen table. Any other code gives an empty list, the numeric id as a string, or null. The literals encode an assumption that I2C is 0, UART is 1 and SPI is 2. Nothing ties that assumption to the payload classes that actually define each bus, so a renumbering elsewhere would break these lookups without any error.

I plan to compare against BusPayloadI2c.BUS_TYPE, BusPayloadUart.BUS_TYPE and BusPayloadSpi.BUS_TYPE. The payload classes are where the type lives, so this keeps one source of truth. A local enum or a separate set of constants in InformationStore would just copy the numbers again. Those constants probably do not exist yet, so the payload classes need them as public static ints. They also need the values 0, 1 and 2, so behaviour is unchanged. Other places that use the same bare literals for bus type should get a look too. The fallback for unknown types stays as it is. A test should check that each BUS_TYPE selects its own table in all three methods. It should also check that an unknown type still gives an empty list, the numeric string, and null.